In HomeViewModel, the compare-and-set retry loops that publish Ready and Error states keep the Boolean outcome in a local called `ver`, which reads like "version" and hides its meaning. Readers should see at a glance that it says whether the swap succeeded.

Both loops read `uiState.value` into `old` and call `uiState.compareAndSet(old, ...)`. One passes `PlayerFactory.UiState.Ready(result.data)`, the other `PlayerFactory.UiState.Error()`. Each stores the returned Boolean in `ver`, breaks when it is true and continues otherwise. The logic is right, but `ver` suggests a version counter rather than "did the swap happen". Anyone checking the retry loop for correctness has to stop and work out what it holds. I'm renaming it to `swapped` in both places so the name states the result.

I could inline the call into the `if`, or rewrite the loop around a state-update helper. That changes the loop's shape, though, and this is meant only to improve readability, so I'm keeping the structure and the surrounding comments as they are. Both variables are local to their own loop bodies, so the rename can't clash with other names, and behaviour doesn't change. Existing tests that check `uiState` reaching Ready or Error should still pass unchanged.